Several test classes each carry a private copy of the same "idle the main looper until a condition holds, at most 10 s" helper. The copies are starting to drift apart. I want a single shared helper, so waiting works the same way everywhere and a fix only has to be made once.

This registration-jobs test has its own private idleUntil. It takes a BooleanSupplier and loops until the supplier is true or 10 s have passed. Each turn it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 5 ms. That differs from the other copies, which only call idle(). Advancing the clock 20 ms a turn lets frames run, as its comment says, and this screen probably depends on that.

TestBackend is getting a shared idleUntil, but it uses plain idle() and never moves the clock. Switching this class to it would probably stall the waits that need frames. So I import the idleUntil from EventsTabJobsTest instead, which I expect to be the frame-advancing variant. I still need to check that it is static, accessible from here, and really advances the clock.

Once the local helper goes, the BooleanSupplier import can go too. Duration, Looper and shadowOf need a look, since other code in this class may still use them. The existing tests in this class should pass unchanged, with every wait still ending within the 10 s limit.